The three robot card tracking events (top click, voice click and switch) report wrong keys. The tips id goes out as "order_id", and the robot id goes out under "tips_id". Analytics for these events are therefore mislabeled and can't be joined by robot. Each event should send the robot id as "robot_id" and the tips id as "tips_id".

In RobotTracker, the methods that fire ddim_service_kkcard_top_ck, ddim_service_kkcard_voice_ck and ddim_service_kkcard_sw all build the same payload. They add tipsId under "order_id" and robotId under "tips_id". Then they add is_anonymous and merge msgContent. So the value labeled tips_id is actually the robot id, and the real tips id is filed under an unrelated order key. This looks like a copy-paste mistake that spread to all three events, since the comments say they share the same payload. The fix is to add robotId under "robot_id" and tipsId under "tips_id" in each one, leaving is_anonymous and msgContent alone.

One edge case is that addAll(msgContent) runs after these keys. If msgContent ever carries a "robot_id" or "tips_id" entry, it could probably override them, which is worth a look. Dashboards that currently read order_id from these events will lose it and need updating. A test should capture each event's params and check that robot_id equals robotId, tips_id equals tipsId, and no order_id key is present.